The tab indicator code in the diary paint screen and its sibling screens calls the indicator pager and overrides adapter methods through unclear one-letter names like l, r, n, a and i. Nobody can tell from the call sites what is being set or returned. These call sites should use readable, descriptive method names, so that the tab and pager wiring can be understood and maintained.

Today DiaryPaintFragment builds an IndicatorViewPager and wires it with l(mAdapter) and r(listener). Inside the listener it stores currentItem in mCurrentItem, calls n(currentItem, true), and then restyles every tab view through setTabUI. Its TabAdapter overrides a() to return mTabs.length, i(position) to pick a child fragment, and l(position, convertView, container) to inflate or reuse a TextView tab. The names say nothing. The reason for the fix is only that the indicator API uses these unclear names, not a fault in the behaviour. The indicator class and its adapter base are probably renamed to setAdapter, setOnIndicatorPageChangeListener, setCurrentItem, getCount, getFragmentForPage and getViewForTab, so every subclass and caller has to follow or it stops compiling.

The rename has to be applied everywhere the same way. DiaryBgFragment, ResManagerActivity (which also uses v as setPageOffscreenLimit), DiaryTemplateFragment and ShopTemplateFragment need the same edits, and I still need to check for any other adapters or callers. Behaviour must stay the same: the same arguments and the same order of storing mCurrentItem before restyling. A compile plus a quick check that tabs still switch and restyle is the real test. A test could confirm that getCount matches mTabs.length and that selecting a tab restyles only that one.